Setting walk-time slots on the watch over TCP/IP only ever applies the first slot. The second and third slots are always sent as "00:00-00:00", even when the user configures them. All three configured walk-time slots should reach the device, so multi-period schedules actually work.

Today the WALKTIME body is built from arg0 when it is non-null and enabled. The other two slots are hardcoded as "00:00-00:00" no matter what arg1 and arg2 hold. So any second or third period the user sets is silently dropped. When arg0 is null or disabled, the else branch sends all three slots zeroed. I keep that behaviour as it is.

I will fill the second and third positions from arg1 and arg2 through their toWatchCommand(), and fall back to "00:00-00:00" only when they are null. The comment says a disabled arg1 or arg2 should also send the zero slot, but the null check alone does not cover that. It is worth checking whether toWatchCommand() emits the zero string for a disabled entry; if it does not, the checks need an enabled test. I will also look at whether callers now pass these arguments.

Tests should cover three cases. With all three enabled, the body should be the three commands separated by commas. A null arg1 or arg2 should produce the zero slot. A null or disabled arg0 should still zero every slot.